The edit-categories screen lists categories in a different order from the categories screens and Home, so reordering there feels wrong. Categories switched off in the edit screen also still show up elsewhere. The edit screen should list categories highest order first, like the other lists. After Save, the hub, Home and pick-poses lists should show only active categories, in the edited order.

Right now showCategories submits the list in whatever order it arrives. The drag handler in onItemsMoved swaps the two rows' order values and then sorts ascending with sortBy. The categories lists probably show higher order first, so the edit screen runs the other way. A drag that looks right here comes out reversed after Save. I'll sort descending both when the list is first shown and after each move, so the swap-then-sort keeps the dragged rows where the user put them. I'll rewrite the comment's example to match: row 2 with order 6 dragged to row 3 with order 5. The null-list fallback to an empty list stays as it is. Sorting equal order values keeps their relative position, which is fine.

Separately, the interactors and the Home presenter take getActiveCategories straight through. I'll filter to active == 1 on the LiveData there. The test should turn one category off, swap the first two rows, save, and check that the hub, Home's strip and the pick-poses screen all list the active ids in the edit screen's order.